The view setup in RDateCampaignTwoActivity still casts every findViewById result to its concrete widget type: Toolbar, TextView, ImageView, RatingBar, RoundTextView, RoundLinearLayout, SwipeRefreshLayout, AppBarLayout and RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make the binding code in initView and initRecyclerView noisy to read. Please tidy the casts out of this activity's view lookups. Behaviour, view wiring and listener registration should stay exactly as they are, and the screen should look and act the same afterwards.

Right now initView binds the toolbar and more than twenty other widgets, and initRecyclerView binds the swipe refresh layout, the app bar layout and the recycler view. Each call has the form of a cast in parentheses followed by findViewById with an R.id. The fields are already declared with the concrete types, and the compiler accepts the casts. They just repeat information the field declaration already carries.

These casts were needed when findViewById returned a plain View. The generic signature, where the method returns T extends View, lets the compiler infer T from the left-hand side of an assignment. So with a typed field as the target, the explicit cast adds nothing, and lint reports it as a redundant cast. That is the whole motivation: readability and a quieter warning list, with no functional change.

My approach is to drop the cast on every assignment in these two methods and leave the right-hand side as a bare findViewById(R.id.x). The lookups stay where they are. I considered moving to view binding or a library like ButterKnife, since the long list of lookups suggests it. That would mean build-config changes, layout changes and renaming across the class, which is far beyond a cleanup. Keeping findViewById with inference is the minimal, behaviour-preserving edit.

Edge cases: inference only works when the target type is known. Every line here is a plain assignment to a typed field, so inference applies. A cast must stay anywhere the result is chained into a method that View itself lacks, like findViewById(...).setText. None of those occur in the lines I am touching, but I should check the rest of the file before applying the same edit elsewhere. The runtime check is also worth noting. With a cast, a type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The behaviour is identical. The custom types, RoundTextView and RoundLinearLayout, are View subclasses and infer the same way as the framework widgets. The comments about blanking the toolbar title, the button ordering in dateViewList, and the refresh spinner offsets describe logic I am not changing, so they remain accurate.

Nothing else needs to change as a consequence. The inferred findViewById only exists at compile SDK 26 and later. Since findViewById is being called on the activity here, the project probably already compiles against a recent enough SDK and AppCompat, but I want to confirm the compileSdkVersion before relying on it. Imports for the widget classes are still needed because the field declarations use them.

For tests, there is no new logic to pin down. The real check is that the activity compiles without the casts and still inflates correctly. A simple instrumentation or Robolectric test that launches the activity would confirm it: the toolbar and recycler view should be non-null, the recycler view should have its LinearLayoutManager, and the refresh layout should have its listener. That would catch an ID or type mismatch that inference might otherwise hide until runtime.